The fragments name the field that holds their cached root view with numbered names like rootView20, rootView17, rootView5 and rootView14. The numbers carry no meaning and differ from class to class, so the code is harder to read and search. Each fragment should use one consistent, descriptive name for this field. Behaviour must not change.

In SystemMsgFragment, rootView20 holds the view returned by super.onCreateView. It is built only when the field is null and then reused. On that first pass it is used to find the msglist ListView, the ns_emptyview empty view and the noti_left click target, and then onCreateView returns it. FamilyAnchorFragment, MbRankFragment and DynamicAboutMeFragment hold the same kind of field as rootView17, rootView5 and rootView14. The number suffix tells a reader nothing. I want one name for the same role in every fragment, and I'm choosing pageView.

This is only a rename inside each class. The null check, the one-time setup and the returned view stay the same. I'm not merging this into BaseFragment, because some fragments cache the view and some, like FamilyAnchorFragment, rebuild it on every call. Moving it would change behaviour. Every use in each class has to change, including the detach logic in onDestroyView or onDestroy in the other fragments. I still need to check that nothing outside these classes uses the old names. No behavioural test is needed. A compile and a quick open-close-reopen of each screen would show that the cached view is still reused and is detached correctly.